In the case-closing screen, the method that receives the lookup responses and fills the closure reason, closure type and method-of-response spinners keeps the display strings in an array named `data1`. The name says nothing about what the array holds, and the comments around it already speak of display text and of index alignment with the ID lists. I want the array to have a name that says it holds spinner labels, so the code is easier to follow. Behaviour must not change.

The response handler builds a string array sized to `soapObjects.size()` before sorting and fills it after the sort with each entry's `value`. The same array then goes to whichever `ArrayAdapter` the `method` switch selects: `adpClosure`, `adpType` or `adpMethod`. Inside each branch the matching ID list (`closureReasonIds`, `closureTypeIds`, `methodResponseIds`) is filled from `dept.title`. The comments say index i means the same entry in both the strings and the IDs. The name `data1` hides that role. It reads like a leftover temporary and gives no hint that these are the texts shown in the spinners.

I am calling it `labels`, because that is what the array is: the display strings handed to the spinner adapters. I am keeping this a plain rename. I could go further, for example building an adapter over the objects themselves or folding the three near-identical switch branches together. Either would change structure and deserves its own change. The aim here is only readability, with behaviour left exactly as it is.

The array is a local variable, so nothing outside this method needs to change. I need to replace every use: the declaration, the fill loop, and the three adapter constructions, so that none is left pointing at the old name. The comments around it already describe the array in terms of display order and text, so they still read correctly. No new test is really needed for a rename. If there is a test or a manual check, it should confirm that each spinner still shows the sorted labels and that choosing position i still gives the ID at index i in the matching list.